In the password-change screen, the fields for the old password and the repeated new password have unclear names (`olded`, `modifEditText2`, `mnewPassword`). This makes the validation logic in `onClick` hard to follow. The three inputs and the values read from them should have names that say plainly what each one holds. The screen's behaviour must not change.

`Password_Activity` injects three EditTexts. The old password is in `olded`, the new one in `modifyEditText`, and the repeat in `modifEditText2`. In `onClick` the repeated value is read into `mnewPassword`. The checks run in this order: an empty old password shows one toast, and a new password and repeat that are both empty show another. After that, the request goes out only when the new password equals the repeat. With names like `mnewPassword` beside `newPassword`, the equality check reads like a comparison of two new passwords, not a confirmation. This is part of a wider naming cleanup across other activities.

I'll rename `olded` to `oldEditText`, `modifEditText2` to `confirmEditText`, and `mnewPassword` to `confirmPassword`. I'll leave `modifyEditText` and `newPassword` as they are, since they already read well enough. The `@ViewInject` ids stay the same, so injection is unaffected. These are instance fields of the activity, so I still need to look for any other references to them in the class before renaming. Nothing outside the class should depend on them. A test only needs to confirm that behaviour is the same: the same toasts for empty inputs, and the request sent only when the new password matches the confirmation.